During onboarding, interests are just a list of category names at the bottom of the recommendations page. Tapping one only feeds that category into the recommendations, and there is no clear step where the user chooses what they care about. Interests should get their own page. It should come after the welcome and account steps (or right after the welcome for someone already signed in) and before the recommendations. The user should be able to pick several categories, see more than the first few on request, or skip the step. The picked categories should count as visits and shape which podcasts are recommended first. Each action on the page should be tracked.

Today the activity moves through Welcome, LoginOrSignUp, Recommendations, Search and Import. From Welcome, a signed-in user goes straight to Recommendations, and every choice on the account page (sign up, log in, not now) also lands on Recommendations. On that page, `recommendationsViewModel.load()` reads the feed's categories into a `categories` flow. Below the continue button they are drawn as a heading and one text button each, and tapping one calls `onCategorySelected`. So picking interests is an afterthought inside the recommendations page. It is a one-tap action with no sense of a selection and no events of its own.

I want interests to be a real step, so I'm adding an `Interests` entry to `Page` between LoginOrSignUp and Recommendations. All three exits from the account page and the signed-in shortcut on Welcome will point to it. The state lives in `OnboardingInterestsViewModel`. It already takes `CategoriesManager` and `EventHorizon`, and it now holds the categories, the selected list and a show-all flag, plus the tracking calls. I'll get it through `by viewModels()` like the other page models. The categories still come from the discover feed, and the recommendations model is what knows how to read that feed and the user's region. So rather than duplicate the feed parsing, I'll have the recommendations model expose `categoriesSource()` and pass that address into `interestsViewModel.load`. Both models are activity-scoped, so calling one from the other's page is straightforward.

On the page itself, each category is a filled `RowButton` when selected and an outlined one when not, and tapping toggles it. Only the first `FIRST_SHOWN` categories are drawn until the user taps show more. That button appears only while `showAll` is false and there are more categories than `FIRST_SHOWN`, so a short list never offers it. Continue and not now both move to Recommendations. The view model's `onNotNow` clears the selection first, so skipping never carries stale picks forward. Selection is kept in the order picked, which matters because the recommendations will list those categories' podcasts first.

The recommendations page then calls `load(interestsViewModel.selected.value)` instead of a bare `load()`. Its categories flow and the category list in its UI go away. The old guard was `if (feed != null) return`, but `categoriesSource()` may already have read the feed while the interests page was open. So the guard becomes a separate `loaded` flag, otherwise the lists would never load. `load` in the interests model is also one-shot, and it returns early when the source is null. A failed read leaves the list empty, and the user can still continue or skip. A cancellation is rethrown so leaving the screen doesn't swallow it. Going back to Interests won't refetch, because categories are non-empty.

Beyond this activity, the events need to exist in the analytics library, and the title, description and show-more strings need to be in localization. `onCategorySelected` and its counting probably fold into the new `load(interests)`. That needs a look to make sure nothing else still calls it.

The Robolectric test should pin the new step. Past the account page's not now, it should wait for the interests title and tap not now again before reaching import, and the not-now event should appear among the logged events. The category test should pick a category on the interests page, continue, and check two things: that the category is counted as a visit, and that its podcasts are listed to follow ahead of the feed's own lists, along with the shown, selected and continue events.